The account detail screen loads account data and the gold flow list through request chains whose calls and callback types carry short, unclear names. Nobody can tell from reading them which thread does the work, where lifecycle binding happens or which method receives a result, so the screen is hard to maintain and review. The same kind of chain appears across other screens too. These request chains should read in standard, named RxJava 2 terms, while the screen's loading, refresh, empty-state and error behaviour stays exactly as it is.

In this activity, initPresenter calls AccountApi.getAccountDetailDate and the gold flow load calls AccountApi.getGoldFlowList. Each call runs through a chain of single-letter methods, .b, .a, .a and a final .a, which receive e.b.d0.a_2.b(), bindToLifecycle(), e.b.v.c.a_2.a() and an anonymous d_2 whose callback is also named a. Only bindToLifecycle() is readable. From the names alone I cannot tell which step picks the worker thread, which one moves results back to the UI thread, or whether the last call subscribes at all.

I am rewriting both chains with the RxJava 2 API. Each becomes subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer callbacks that implement accept. The four steps stay in the same order, so lifecycle binding still happens before results switch to the main thread. The imports change to match: AndroidSchedulers, Consumer and Schedulers replace e.b.y.d_2. The callback bodies stay as they are. Account detail data still goes to accountData and refreshDateOptions only when both the response and getData() are non-null. The gold flow request still sends "1" when sourceType is 0 and "" otherwise. Both of its callbacks still call refreshComplete and hideLoadingDialog. Renaming the methods in place is not enough, because the callback type itself has an unclear name, so I am switching to the real Consumer type.

The error branch still calls new ErrorToastConsumer().a(throwable). That helper has its own unclear method name, and I am leaving it for now; its class still needs a look. The accept methods keep throws Exception, which Consumer allows. The other screens use the same kind of chain, some with observeOn before bindToLifecycle, and I am converting them the same way so the codebase does not mix the two styles.

A test should check three things on the gold flow request. A non-empty result replaces the list. A null or empty result shows the empty state and hides the PtrFrameLayout. An error still ends the refresh and hides the loading dialog. For the account detail request, a null getData() should leave accountData unchanged.